Our activities still wrap every `findViewById` call in an explicit cast, e.g. `(RecyclerView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. Clean up the contact list screen and the other activities so view lookups read without casts. Runtime behaviour must not change.

In the contact list activity, `onCreate` looks up the recycler view, the progress bar `pb_loader` and the error layout `rlviewerror`. The error-display code picks a `TextView` from either `txtmessage` or `txtnodownloads`, depending on `offline`. Each of these lookups casts the result by hand. With the generic `findViewById`, the type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep each declared type exactly as it is. The ternary lookup still works because the target is a declared `TextView` local, so inference has a type to use. The alternative of adding `@SuppressWarnings` or leaving the code alone would keep the noise.

A generic `findViewById` in the activity and compatibility base classes requires compile SDK 26 or newer. That needs a look in the build configuration before relying on it. `VideoPlayerActivity` extends `YouTubeBaseActivity`, not `AppCompatActivity`, so its `findViewById` depends on the platform `Activity` at that SDK level. The same cleanup applies to `VideoListActivity`, `BaseActivity`'s toolbar setup and the video player. Nothing needs a new test. The app compiling, and the screens behaving as before, covers it.